Several boolean helpers in the RCS/UCE utilities hold their result in a local variable called `z`. The name says nothing, so anyone reading the code has to trace every branch to learn what the value means. The helper that checks whether a UCE capability fetch is needed and the one that checks Wi-Fi calling both have this problem. The result variables should have names that describe what they hold. Behaviour must not change.

In `isFetchUceCabalityRequired` the local starts as true. The method returns false early if either telephony manager is null. The local is then cleared unless data is enabled and video calling is enabled. In `isWifiCallingEnabled` the local starts as false and is set true only when the SIM state is 5, Wi-Fi calling is available for slot 0, and `wfc_ims_enabled` reads 1. In both methods the local is called `z`, so the meaning only becomes clear after reading every branch. I am renaming them `isRequired` and `isEnabled` to match the method names. The same cleanup is going into `MdmUtils.isPhoneNumberShowDisabled`, where the local becomes `isDisabled`.

I could also collapse each method into a single return expression, which the code almost invites. I am holding back because I want a pure rename with identical control flow, including the early returns and the null checks. The typo in `isFetchUceCabalityRequired` stays, because the method is public and callers probably depend on that name. Since the logic does not change, existing tests should pass unchanged. A quick one that pins each method's true and false cases would still be worth having.